When the detail screen for an award entry fails to load, tapping reload on the loading view goes through a listener whose name and scope are tied to "award" handling rather than to this detail screen. The reload behaviour should be owned by the detail activity itself, so retrying refreshes this screen's content predictably and stays easy to maintain.

Right now XAwardCdtv5DetailActivity hands `new AwardReloadListener(this)` to `loadingView.setOnClickReloadListener`. The activity already uses small dedicated listener classes that take the activity, such as `ScrollAlphaListener` for the scroll view. The reload listener's name suggests something shared or award-list oriented rather than built for this screen. I am swapping it for a `DetailReloadListener` that also takes the activity and calls back into its own reload path. That keeps the pattern consistent with `ScrollAlphaListener` instead of building an inline anonymous class.

The new class has to exist and reach whatever request method the activity uses to fetch detail data. I still need to check whether `AwardReloadListener` is used anywhere else before removing or keeping it. A test should pin down that tapping reload on `loading_view` after a failed load triggers the detail fetch again. It should also check that the loading view then moves to its loading state.